Several game tests repeat the same steps to get the intent that the menu's Play button sends: launch the menu, click Play, then pull the next started activity off the shadow. Some set the tutorial flag by hand, others don't. That intent should come from one shared place so the tests stay consistent and short.

Right now GameTest's last-level test launches the menu and clicks play_button. It then builds GameActivity from shadowOf(menu).getNextStartedActivity() so it can check that the activity finishes and shows the "You have solved every level!" toast. InfoTest does the same for the rate dialog and also sets "firstLaunch" to 0 itself. AppHost.openGame already knows how to reach the game from Play with the tutorial done, but it returns an opened Activity. These tests need the raw Intent so they can drive the activity lifecycle themselves, with create() only or setup().

I'll split openGame in two. A helper returns the Intent and sets firstLaunch, and openGame opens that Intent. GameTest then builds its controller from that Intent in one line and no longer needs the static shadowOf import. This test had not set firstLaunch before. It now gets the tutorial-done state, which is probably what it always assumed. The test should still show that level 13 finishes the activity with that toast.